When the sample exam list is opened with no exam chosen, tapping the first entry crashes the app. It should open the exam screen with nothing in it. A user who hasn't picked an exam yet should never see a crash.

In ExamenFragment, the view is built by looping over aPreguntas. btnCalificar is only assigned inside that loop, and after the loop it is added to llParent unconditionally. With MainActivity.idExamen null, the question set is probably empty, so the loop never runs. btnCalificar stays null, and the addView call fails. The existing comment already flags this. I'll guard the addView with a null check instead of creating a button up front. An exam with no questions has nothing to grade, so an empty container is the right result. I'll also rewrite the comment to describe the new behaviour.

In ExamenesTest, the test should clear MainActivity.idExamen, start with a session, and pick nav_lista_examenes. Then it clicks item 0 of the ListView and idles. It should assert two things: the current fragment is an ExamenFragment, and llParent has zero children. Zero children means no questions were rendered and no Calificar button was added.